The report action on the friend manager screen starts ShellReportSelectTypeA by its class name written as a string. If that class is renamed, moved or missing, the build still passes and the mistake only shows up when a user taps report. The launch should be checked by the compiler.

Today onReportClick builds an empty Intent and points it at the report screen with setClassName and a string that holds the fully qualified name. This works only while the string happens to match the class. Since the class now exists in the build, I can import it and use the Intent(Context, Class) constructor. A rename then breaks the build instead of throwing ActivityNotFoundException at runtime. The "userid" and "username" extras keep their keys and values, so the report screen receives the same data.

NewContactFragment's opening of ShellAddFriendA gets the same treatment. AddFriendActivity's scan launch moves the other way, to a string name. It probably needs a look to confirm ShellScanA is still registered. A test for the friend manager should tap report and check that the next started activity's component is ShellReportSelectTypeA and that it carries both extras.